The presenters send and match HTTP request codes as bare numbers, such as 69 for saving the store's wifi name. These values are easy to mistype or reuse by accident. They should have shared, named definitions so each request and its success handler use the same value.

In AddWifePresenter, setWifeInfo passes the literal 69 to httpsModel.settingWIFI, together with the store id and wifi name from newWifeView. onSuccess compares requestCode against the same literal and calls saveTimeSuccess only on a match; any other code is ignored. The two places agree only because someone typed 69 twice. Other presenters follow the same pattern, and in RootPresenter two codes parse the same type, so a mix-up between codes would send results to the wrong callback without any error.

I plan to reference a named code in the shared Contants utility class instead of defining one per presenter, because other presenters import the same class and a single table makes clashes visible. The constant must keep the value 69, so whatever the model does with the code stays the same. A test should check that the code setWifeInfo sends is the one onSuccess accepts for saveTimeSuccess, and that other codes still do nothing.